On the truck side, choosing a truck type and tapping "pick up now" does not book the load properly. The cart update sends ride-style details (brand, fuel type, distance, duration, passenger count) where the truck details belong: the chosen truck type, budget, number of helpers and number of trucks. The cart therefore never records the truck the user picked. After choosing a type and confirming, the cart should hold that truck and the load should be booked. The user should see "load posted", and the truck home should open on My loads with the new load listed under its truck type and status.

In `ChooseTruckViewModel`, the call that updates the cart vehicle still fills its arguments from ride fields on the request body: `brand`, `fuelType`, `distanceKm`, `durationMinutes` and `maxPassengers`. On this screen those fields are almost certainly empty. The call goes through, but the cart record carries no truck type, name, budget, helpers or truck count. Whatever books the load from that cart then works on a record that says nothing about the truck the user picked. That is the root of the broken "pick up now" path.

I want to keep the same call and the same argument positions, and only change what goes into them. I'll pass `vehicleTypeId` and `vehicleTypeName` where brand and fuel type went, `budget` and `numberOfHelpers` in the two numeric slots that held distance and duration, and `numberOfTrucks` where the passenger count was. Adding a separate truck-only endpoint is the other option, but it would mean a second backend contract for what is the same cart update with different meaning. Each value is nullable on the request body, so I keep the existing pattern of defaults: empty strings for the type id and name, 0.0 for budget and helpers, and 1 truck when none is given. Negotiation keeps its current fallback. Helpers travel as a double only because that slot takes one. Other parts of the flow probably need adjusting too: how the request body is filled from the selected type, the order call, and My loads showing the truck type. I still need to check those.

The existing test already gets as far as the type list, with "Mini" at € 2.50 first and the nearby-trucks request logged. I'll extend it through the whole booking. The first type is preselected, so the test has to pick the second one explicitly. Otherwise it would pass even if the selection were ignored. After tapping `buttonNext`, the test should check four things. The next activity is `TruckrMainActivity`, opened with the `openFragmentTag` extra "truckrFragmentMyLoadTag". The backend log shows both `POST /cart/vehicle/update -> 200` and `POST /truckr/multiple/order -> 200`. I'll print the log in the assertion message so a failure is readable.

Last, the test builds that activity from the captured intent. It finds `MyLoadsFragment` by the tag and waits for exactly one load. Then it lays out the outer list and the nested child list. Both RecyclerViews need explicit measure and layout under Robolectric before their view holders exist. The first order should read "Sedan" and "Load posted". That proves the picked type got through to the listed load.